The sales statistics panel misbehaves in two cases. When permissions change and a tab comes back while tabs before it are still missing, the tab lands in the wrong position, or it fails outright because it is inserted at an index past the end of the list. Also, a vendor search over a wide range grouped by months loses data after a department search by hours on a single day. Returning to the vendor then gives a smaller total. Restored tabs should keep their natural order. Each view's data should stay intact, and tests should cover both cases.

Today procesarPermisos inserts each missing tab at a fixed index: tabDepartamentos at 1, tabArticulo at 2, tabVendedor at 3, tabIngresos at 4. That only works when every earlier tab is present. With Departamentos and Articulos both withdrawn, the list is General, Vendedor, Ingresos, Cliente. Restoring Articulos with add(2, …) puts it after Vendedor, which is the wrong place. When the list is short enough, a fixed index past its end throws an IndexOutOfBoundsException. The fix is to compute each tab's position from the tabs that precede it in the canonical order and are actually present. That avoids patching the indices case by case and matches what the comment now promises.

The existing test only removes tabIngresos and checks that it returns at index 4, which the fixed index already satisfies. I want a small helper in the test. It sets the action list to the full set minus the given ones, calls procesarPermisos, waits for the runLater, and returns a copy of the tabs read on the FX thread. With it I can cover two cases. In the first, Ingresos and Clientes are removed and only Clientes comes back. The expected order is General, Departamentos, Articulo, Vendedor, Cliente, and with a fixed index for Cliente this probably fails. In the second, Departamentos and Articulos are removed and only Articulos comes back. The expected order is General, Articulo, Vendedor, Ingresos, Cliente. Restoring everything must give six tabs, so no duplicates are created.

The second problem is in InterfazVentas. DEPARTAMENTAL and CLIENTE fall through into the VENDEDOR case. That case trims the named data to one day and then goes on to the choiceVendedor handling. So a department search by hours probably also trims the vendor's quotation data to that day. I will give DEPARTAMENTAL and CLIENTE their own branch that only trims their own named series. I will also make the vendor branch clear dataCotizacionTime rather than dataCotizacion, because dataCotizacion looks like the full-range data the vendor view still needs. The exact sharing between these structures still needs a look.

For the test, I run the vendor view over 2024-03-01 to 2024-06-30 by months, then the department view on 2024-03-04 by hours. Then I return to the vendor view with the same range and assert that the series sum is still 460.0. That pins the data across the switch, not only the first search.